The home side's team id, 2541, is written as a bare number in several places in the alarm-notification code and in the team-alarm settings screen. This number decides whether a notification uses the home wording ("need runs to win", "come to bat", overs played, wickets down) or the opponent-focused wording. Because it is repeated, pointing the app at another team, or fixing a wrong id, means hunting down every copy, and one missed copy gives the wrong wording. The id should be defined once and used everywhere, with the current notification behaviour unchanged.

In the match-alarm handling of MyAlarmsDataHandler, four places pick a notification string by checking whether a team id equals 2541. The runs-to-win alarm checks currentInningsObj.battingTeamId with equals(2541) and picks NOTIF_RUNS_TO_WIN or NOTIF_PASSIVE_RUNS_TO_WIN. The come-to-bat, over and wicket-down alarms check matchTeamAlarm.getTeamId()==2541 to choose between the home strings (NOTIF_COME_TO_BAT, NOTIF_OVERS_PLAYED, NOTIF_DOWN_WICKETS) and the passive or bowling versions. Each result gets "KKR" put in front and goes to createAlarmTrigger. AlarmSetTeamAlarmsFragment also hard-codes teamId = 2541 in onActivityCreated.

The logic itself is fine. What is wrong is that one fact, which team counts as the home side, is written out five times. The settings screen saves alarms under that id and the data handler reads them back and words them by the same id, so the copies have to stay equal. If one changes and another does not, alarms get stored for one team and worded as if for another.

I will put the id once, as homeTeamId in KKRConstants, which already lives in com.wi.kkr, and use it at every point. A resource value or a per-build setting would also be possible, but the code here treats the id as a plain Java value compared with equals and ==, and a static constant keeps those comparisons as they are with no Context or lookup needed. Moving the "KKR" prefix into constants as well is outside this task, so I am leaving those string literals alone.

The runs-to-win check is the one to get right. battingTeamId.equals(2541) works now because the int literal is boxed to an Integer. If homeTeamId is declared as an int, the boxing stays the same. If it were a long or a short, equals would get a Long or Short and return false every time, and the home wording would quietly never show. So the constant has to be an int. The == checks on getTeamId() are not affected by this: if getTeamId() returns an int, or an Integer that gets unboxed, comparing with an int constant gives the same result as before. I will also update the comment above the runs-to-win check so it names the constant and not the number. The fragment still checks teamId != -1 after setting it, and with a real constant that check still passes.

Besides the data handler, the fragment needs the KKRConstants import and its assignment changed to the constant. I should search the rest of the project for other copies of 2541 in alarm setup, team screens or parsing, because any copy left behind brings back the mismatch. Where the number has nothing to do with the home team, it should stay.

A test should pin down that nothing changes. For each alarm type, feed in match details where the batting or alarm team id equals the home id and check that the home wording comes out. Then use a different id and check that the passive wording comes out. For the runs-to-win case, it is worth a test where battingTeamId is an Integer equal to the constant, to catch a wrong-type constant making equals fail. A small assertion that the constant's value is still 2541 would also guard against an accidental edit.